The method in PermissionHelper that opens the app's system settings screen sets its intent flags as raw integers. A comment is needed to explain what each number means, which makes the code hard to read and easy to get wrong. The flags should be readable on sight, and the launch behaviour must stay exactly as it is.

This method builds an APPLICATION_DETAILS_SETTINGS intent with the package URI. It then adds three flags as bare numbers: 268435456, 1073741824 and 8388608. The comment says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Then it starts the activity and shows the "Click on Permissions" toast. The numbers only make sense through that comment. If someone edits a value, the comment won't catch it. I'll use the named constants on Intent instead. They are compile-time ints with the same values, so the flags the intent carries stay the same.

The action and category are also string literals. I'm leaving them alone to keep this change small. I'll keep the separate addFlags calls rather than OR-ing the flags into one value, because that matches the existing style. The comment can shrink to a short statement of intent. Intent is probably already imported, since the method constructs one, but that needs a quick check. A test should assert that the started intent's flags contain all three bits, just as before.